The command handler for pausing watch history declares its logger with an unclear type and factory method (asbr, asbr.i), so readers can't tell it is a Flogger logger. It should use the readable GoogleLogger type and factory, matching the other loggers in the codebase.

Right now WatchHistoryPausedSettingCommandHandler holds a public static LOGGER typed as asbr and built with asbr.i(...), passing the SetWatchHistoryPausedSettingCommand class path. Callers such as WatchHistoryPausedFailureCallback already handle the result as a GoogleLogger.Api. So the logger is in practice a GoogleLogger behind an unclear name. The same mapping holds for the other command handlers and stores, so this is one part of a wider rename. Two things change here. LOGGER becomes a GoogleLogger built with forInjectedClassName, keeping the same class-path string. The GoogleLogger import is also needed.

The field is public and used from outside the class, so anything that calls the short level methods has to change as well. The failure callback's c() becomes atWarning(). Elsewhere, b() maps to atSevere(). I don't use a local alias or wrapper, because that would keep the unclear name alive. The injected class name must stay byte-for-byte the same so the log site is still credited to the same source. A test, or simply a compile, should confirm that the failure path still logs at warning level with the "SetWatchHistoryPaused" metadata and the "Error requesting SetSetting" message.